The asset mappers no longer build against the regenerated GraphQL query models. The generated classes now expose their fragment properties under different names, so every place in the item mapper that reads a movie, series, compilation, compilation item, episode, extra, clip, playlist or sports match fragment fails to resolve. The mapper should compile against the current generated models and keep behaving exactly as it does today: same type-check order, same first-match rule, same restriction handling, same compilation id and same watch-next sources. The sibling mappers that read the same fragments need to follow the same naming.

Today the item mapper works out the asset's restriction once through `restrictionOnAssetMapper.mapSeason` and then walks a fixed chain of null checks. The first fragment that is present decides the result: movie, then series through `onSeries`, compilation through `onCompilation`, compilation item, episode, extra, clip, playlist through `onPlaylist`, sports match, and then channel teaser. Series and compilation take their watch-next from `watchNext?.asset?.playableVodAssetFragment`. Playlists take it from `currentPlaylistItem` instead. The compilation mapper gets the outer `asset.id` rather than an id from the fragment.

The problem is only in naming. The generated model classes now give the fragment properties a leading underscore, so `movieFragment` has become `_movieFragment`, `onSeries.seriesFragment` has become `onSeries._seriesFragment`, and so on. The old property names no longer resolve. The reason for the new names is unclear from this code. Probably codegen now exposes fragment spreads this way.

I could restore the old names by adding extension properties or by changing how the models are generated. But the other mappers that read these same fragments are moving to the underscore names as well. A local alias layer would leave two names for one thing. So I rename each read in place and keep the branch order and every argument as it is. Each branch checks the property for null and then passes the same property to the mapper, which depends on Kotlin smart casting a property of a generated class. That pattern already compiled with the old names, so it probably still works, but I want the build to confirm it.

Some names stay as they are in this file. The wrapper accessors `onSeries`, `onCompilation` and `onPlaylist` keep their names. So do `playableVodAssetFragment` under watch-next and `channelTeaserFragment` in the final branch. I still need to check the generated classes to confirm those really kept their names and were not missed. The order matters, because an asset that carries several fragments maps to the earliest match. A rename that reordered the branches, or put the outer id somewhere else, would change results without any compile error.

The same rename runs through the other mappers that read these fragments. That includes the resume-target and resumable-asset mappers, where `resumePositionFragment` also gains the underscore, and the block asset mappers. Some of those also move to shorter result type names and to an `assetId` parameter name on `mapStream`, so callers of those need checking. Any test fixtures that build generated models have to use the new property names. A test should pin down the first-match order when more than one fragment is set. It should check that a compilation receives the outer asset id. It should check that series and compilation watch-next come from `watchNext` while playlist watch-next comes from `currentPlaylistItem`. And it should check that the same restriction reaches every branch.